The rating dialog is still built on the project's own BaseDialog wrapper. The other dialog holders and MainActivity are moving to the standard AndroidX AppCompat dialog and activity types. RateDialog should use the AppCompat dialog as well, so it fits in with them and the old wrapper stops being a dependency here.

Today RateDialog keeps a public BaseDialog field. showDialog creates it with a context and theme 0, makes it non-cancelable, sets the rate_dialog layout on it, and looks up child views such as checkbox1 through findViewById. The DialogHolder classes are changing their dialog fields to AppCompatDialog, and MainActivity is switching to AppCompatActivity and AlertDialog.Builder. Any code that passes this dialog to those holders, or reads it alongside them, expects the same type. Keeping BaseDialog would mean a mismatch or casts at every such point.

The simplest fix is to change the field type and the constructor call to AppCompatDialog. The calls used here (setCancelable, setContentView, findViewById) all exist on a plain Dialog. The field is public, so any caller that calls BaseDialog-only methods on rateDialog.dialog still needs a check. I also need to see whether anything else still imports ui.dialog.BaseDialog. A quick manual check should confirm that the dialog still opens with the rate layout, ignores back presses, and that tapping a star still sets selectedRating from 1 to 5.